The exam screen's activity is written against short, unclear names: a ViewModel provider `s.a(...).a(...)`, an activity type `g`, a JSON class `f_2`, and `.a(...)` for observing LiveData and for looking up fragments. These probably don't resolve against the support library and Gson the project builds with, and nobody can read them. Please express the code through the real, named APIs without changing its behaviour.

A second problem: the "keep the current question bank" decision checks the Exam table, when it should check whether exam topics are actually cached. It should use the same topic table that the learning-field screen relies on.

Right now `ExamAct` gets its `LearningFieldVm` in two places: the static `obtainViewModel` and `onCreate`. Both go through `s.a(activity, factory).a(LearningFieldVm.class)`, and the helper takes a parameter of type `g`. The observer on `dutyStatus` is attached with `.a(this, ...)`, and the loading dialog is found with `getSupportFragmentManager().a("TAG_LOADING_DIALOG")`. The response payload becomes an `EXAddress` through an `f_2` instance that serializes `self.data` and parses it back. None of these names say what they do. The intent is clear from context, though: `ViewModelProviders.of(...).get(...)`, `FragmentActivity`, `LiveData.observe`, `findFragmentByTag`, and Gson's `toJson`/`fromJson`.

I'll replace each call with its named counterpart one for one and change nothing else. The JSON round-trip through a fresh `Gson` stays as it is. A shared Gson helper in the data layer could do the serialize step, but the point here is a faithful translation, not a refactor of the conversion. `obtainViewModel` also has to keep using the same factory and class as `onCreate`, as its comment promises, so both places build the provider the same way.

The logic change is in the branch where an address is already stored. When the new file name equals row 0's file name, the current code writes `update_topic` as "0" only if `getExamDao().loadAll()` is non-empty. What really matters is whether the topics themselves are cached, so the check becomes `getEXTopicDao().loadAll().size() != 0`. `LearningFieldFrag` has the same decision but uses `getTopicDao()`. It needs the same switch to `getEXTopicDao()` so both screens agree on when the bank is reused. That fragment also needs its `dutyStatus.a` call, its `f_2` round-trip, and its refresh-layout setters renamed. `ExamFragment` has similar unclear calls on the binding root, the recycler decorations, the refresh layout and the dialog show/dismiss. Other files in the module probably need the same treatment, so they still need a look.

Edge cases stay the same. With no stored address, a non-null `ex` is inserted and flagged "1", and a null one flags "0". When the file names match but the topic table is empty, the flag must still be "1", so a fresh install or a wiped cache re-downloads the bank. If the file names differ, the flag is "1" no matter what the table holds. The dialog lookup still has to fall back to `CustomDialogFragCompat.newInstance(null)` when no fragment is tagged, because repeated emissions depend on finding the one already attached.

The part most likely to go wrong is picking the wrong real method for an ambiguous `.a`, for example on the refresh layout, where several differently named setters all appear as `a`/`b`/`d`. I'll map each one by what the surrounding code clearly intends. In `LearningFieldFrag` that means disabling load-more, refresh and auto-load-more.

A test should pin down these cases:
- A stored address with the same file name and a non-empty topic table yields "0".
- The same file name with an empty topic table yields "1", even if the Exam table has rows.
- A different file name yields "1".
- With an empty address table, a null response yields "0" and a non-null one is inserted and flagged "1".
- `obtainViewModel` on the activity returns the same `LearningFieldVm` instance that `onCreate` stored.